The calendar adapter for car details still parses its dates through a utility in the old third-party `com.ab` helper library. The rest of the app is moving off that library onto the project's own SDK. That covers date, string and view utilities, IOC view annotations, activity management and HTTP callbacks. While this adapter depends on the old package, the library cannot be dropped from the build. This class should rely only on the in-house SDK. Behaviour must stay the same: invalid, limit, discount and holiday dates are still recognised and marked on the calendar as before.

Right now `CarDetailCalendarAdapter` imports `AbDateUtil` and calls its `getDateByFormat` with the pattern "yyyy-MM-dd" in several places. It uses it once for the current cell's date from `dateInvaild.getDate_all()`, then inside the loops over `inValidList`, the `limitJSONArray` entries, each comma-split activity date of `disCountsList`, and `holidayList`. This only happens for positions above 6, which are the day cells. Each parsed date goes into a `Calendar` and is compared with the current cell by `DAY_OF_YEAR`. The only link to the old library in this file is that one utility class.

The SDK has a `DateUtil` in `com.dalribex.sdk.util`, and other migrated screens already call `DateUtil.getDateByFormat` with the same arguments, for example the discount day setting activity. So the fix is a straight swap of the import and of every call site. I'm not wrapping the old class or writing a local parsing helper, since that would keep the dependency or duplicate what the SDK already offers. The rest of the adapter logic stays exactly as it is. That includes the `DAY_OF_YEAR` comparison, which ignores the year, and the harmless double semicolon after the first parse. Touching those would widen this into a behaviour change, and the goal here is only a dependency move.

One point needs care. The adapter passes the results straight into `Calendar.setTime`, so what `DateUtil.getDateByFormat` does on bad input matters. If it returns null the way I'd expect from the old helper, the failure is the same as before. I still need to check its null and exception behaviour and that it parses "yyyy-MM-dd" the same way. The limit entries come from `limitJSONArray.opt(i).toString()`, so a null element would already fail before parsing, and that doesn't change. The activity dates are split on commas without trimming, so any whitespace handling should match what the old helper did.

This is part of a wider migration. The other activities move their IOC annotations, `ActivityManager`, `Constants`, the application class and the HTTP response handlers to their new packages at the same time. I'll search for any remaining `com.ab.` imports around this adapter. A test should feed the adapter known invalid, limit, discount and holiday dates and check that the same cells are marked with the same price text and holiday icon as before. Header positions 0 to 6 should stay untouched.